An ad request today can carry MoPub-specific settings but none for AdMob or Vungle. Callers need to say whether AdMob native images come back as URLs only, pass a content URL for targeting, and choose Vungle play settings per request, not only through the SDK's global ones.

AdRequestParams already holds per-network settings as plain public fields: mMoPubAdConfig sits next to mAdControlInterceptor, and it is not set through the Builder. I follow that pattern. I add an mAdmobAdConfig field, typed as a small new AdmobAdConfig class in the cfg package with two settings: return URLs for image assets, and a content URL. I add an mVungleAdConfig field typed directly as Vungle's own com.vungle.publisher.AdConfig, because that type already models play settings and wrapping it would only copy it. Null means nothing is set. For Vungle the field comment says null falls back to the SDK's global settings, and the AdMob and Vungle adapters probably have to handle null that way too.

Other code still has to change. The AdMob native loader has to read these options when it builds its request, and the Vungle video adapter has to pass the config to play. A Robolectric test should check two things: that an AdmobAdConfig set on the params reaches the AdMob loader, and that a request with null configs behaves as it does now.